In the government services list, a logged-in user who taps an entry that needs the extra login step sees the login popup only on the first tap. Every later tap does nothing. The popup should appear on every such tap so the user can always continue.

Right now, when `LoginUtils.isLogin` is true, the adapter creates `loginPopup` lazily and calls `showAtLocation` inside the same `if (loginPopup == null)` block. Showing is therefore tied to creation. After the first tap the field is non-null, and the branch skips both steps. A dismissed popup never comes back. The anchor is `mainActivity.getCurrentFocus()`. That can be null if no view in the activity holds focus at that moment, and the popup then probably fails to show or throws.

I keep lazy creation, so one `LoginPopupWindow` instance is reused. I move `showAtLocation` out of the null check so it runs on every pass. I anchor the popup to `getWindow().getDecorView()`, which always exists for an attached activity. An edge case still needs a look: tapping again while the popup is already showing. A test should confirm the popup appears on a second tap after being dismissed, and that showing it with no focused view works.